This file, like several others in the app, calls string helpers from a separate in-house StringUtils2 utility for prefix checks and substring replacement. Those helpers duplicate what the Kotlin standard library already provides. We want the server code to use the standard Kotlin string functions instead. Path checks, Range header parsing and Content-Disposition encoding must behave exactly as they do today.

Today the video web server calls StringUtils2.startsWith in two places. One is the check that a canonical path equals the root path or sits under the root path plus File.separator. The other recognises a Range header that begins with "bytes=". Both pass false as the ignore-case flag, so the match is case-sensitive. contentDisposition uses StringUtils2.replace to turn "+" into "%20" after URLEncoder encoding. Other files do the same with startsWith, endsWith and regionMatches. I am moving them all to kotlin.text.StringsKt, which is what Kotlin's extension functions compile to, so Java can call it statically.

The trap is argument shape and order. StringsKt.startsWith(String, String, boolean) matches the current calls directly, with false still meaning case-sensitive. StringsKt.replace needs the ignoreCase argument written out. I pass false, which matches the old behaviour for a literal "+". In other files regionMatches takes its arguments in a different order: the receiver string comes first, then its offset, then the other string, its offset, and the length. Each of those call sites has to be reordered with care. Once every caller is moved I still need to check whether StringUtils2 has any users left before removing it. A test should pin down the following. Paths under the root pass, and a sibling that shares the root's name prefix fails. "bytes=" headers are parsed as ranges, and a differently cased "BYTES=" is not. Filenames with spaces encode as %20 in both filename parameters.